The HTTP request in TaskRunnable does not always release its resources. If connecting, fetching the response code, or reading the body throws, the outer catch logs the error but the HttpURLConnection is never disconnected. If a read fails partway, the BufferedReader around the input stream is never closed. A non-200 response already disconnects today, so the gap is on failure paths, and repeated failed requests can hold sockets and streams open. After any request, whether it succeeds, fails or gets a non-200 code, the reader and the connection should both be released. Logging, timeouts and the result given to the parser should stay as they are.

Right now the runnable opens an HttpURLConnection, sets 60000 ms connect and read timeouts, sets the JSON content type, connects and reads the response code. Only on 200 does it wrap the input stream in a BufferedReader and append each line to buffer. After the loop it calls reader.close() and then connection.disconnect(), both in straight-line code. Any exception from connect, getResponseCode, getInputStream or readLine jumps to the catch (Exception e) block and skips both cleanup calls. The catch only logs e.getMessage(), so the failure is silent except for the log, and the resources leak.

I'll keep the outer try/catch and its log message unchanged, and add two nested try/finally blocks. The outer one starts right after openConnection() succeeds and always calls connection.disconnect(). The inner one starts right after the BufferedReader is built and always calls reader.close(). I'm choosing try/finally over try-with-resources for two reasons. HttpURLConnection is not AutoCloseable. The code also targets an Android SDK where language level or minSdk may not allow try-with-resources, which probably still needs a look. If getInputStream() itself throws, no reader exists yet and there is nothing to close. The connection's finally still runs. If reader.close() throws inside a finally, it can mask the original exception, but the outer catch only logs either way, so I accept that. The buffer contents and the debug log of the response stay exactly as before. A partial read still leaves whatever was appended in buffer, as it does today.

A test should use a connection that throws from getResponseCode or during readLine and verify that disconnect, and close where relevant, are still called. It should also check that a 200 response still yields the concatenated body and that a non-200 response leaves the buffer empty.